When a template is requested with ?sdl=NAME, no view is set on the context. The view.mainentry and view.mainfile tags therefore find nothing, even when the URL carries a tractionid and a path. Templates should see the URL's entry and file as their main entry and main file.

Today the template branch of RequestDispatcher looks up the SdlEvaluator, answers notFound if the template is missing, and otherwise calls sdl.eval straight onto the response writer. It never calls ctx.setTractionView, so tags that ask the context's TractionView for its main entry or main file have nothing to ask. A template request carries its entry and file in the URL just as other views do, so the fix is to give it a view of its own. That view should take the main entry from the URL exactly as url.entry reads it, and the main file the way the file view reads the path. Extending FileView gives me the file side for free. I only need to override getMainEntry and make generate evaluate the template into the writer.

I route evaluation through view.generate() and keep the notFound path untouched. Edge cases for the entry lookup: a missing or invalid id, or a JournalException or AuthenticationException, should yield no main entry rather than fail the page. The existing test fakes a view with an anonymous AbstractViewAssembly. It should instead dispatch a real ?sdl=main request with tractionid=Sales2 and a path, then check that both tags render, including the references link built from the original query.